When the list of stores is briefly empty, for example before any have loaded, the user's previously chosen store gets cleared because it is not in the empty list. The chosen store should be kept until stores have actually loaded. Only a store that is truly no longer offered should be dropped.

Today `ListChangeAction.g` maps the options to their ids. It then checks the current `storeId`. If that value is non-empty and not among the ids, it replaces it with the single offered id, or with the empty string when there is no single id. When `options` is empty, every non-empty choice counts as "not in ids", so the choice is wiped to "". That happens whenever the effect runs before the stores arrive, and probably on a restored selection as well.

The fix is to treat an empty list as "not loaded yet" and skip the reset. I add `ids.isNotEmpty()` as a guard in front of the existing condition. The replacement logic stays as it is. A store list that is genuinely empty after loading also keeps the stale choice, which seems acceptable here. I'm also updating the class doc to say so. A test should pin down four cases: an empty list leaves `storeId` unchanged, a missing id with one option switches to that option, a missing id with several options becomes "", and an empty or null current value is never touched.